The DI component and its factory classes type every provider field, constructor parameter and `create` argument as `de.a_2`. That name is unclear and tells a reader nothing about the contract. Some files import it bare as `a_2`, others spell it out in full. The generated wiring should use the standard Dagger factory abstraction instead, across `HostComponentImpl` and every factory it depends on. Readers and tools could then see at once that these are Dagger providers, and the code would match the rest of the Dagger-based module setup, which already uses `dagger.internal.Preconditions`.

Today `HostComponentImpl` in `DaggerHostComponent` declares all seventeen provider fields as `de.a_2<T>`, covering everything from `contextProvider` and `gsonProvider` through `printerProvider`. The factories it builds, such as `RetrofitFactory`, `ShopRepositoryFactory`, `LoginServiceFactory3`, `LoginRepositoryFactory2`, `CartServiceFactory` and `AppBridgeFactory`, implement `de.a_2` and take `de.a_2<...>` dependencies. Those files already import `dagger.internal.Preconditions`, so the project is clearly built on Dagger. The unclear `a_2` type is the odd one out, and it hides what these objects are.

I'm replacing the type with `dagger.internal.Factory` everywhere rather than leaving `a_2` and adding documentation, because the name itself is the problem. In this component I use the fully qualified `dagger.internal.Factory<T>` for the fields, which matches how the fields were written with `de.a_2` before and avoids touching this file's imports. The factory files keep their existing style. Those that imported `de.a_2` now import `dagger.internal.Factory` and use the short name, and those that qualified it inline keep qualifying it. The raw `implements dagger.internal.Factory` in `RetrofitFactory` and `ShopRepositoryFactory` stays raw under the existing `@SuppressWarnings("rawtypes")`.

This is a type-level swap that has to be complete. Because each field's type must match what each `create` accepts, every factory that feeds `HostComponentImpl` has to move in the same step, or assignments and `create` calls in the constructor won't compile. Further factories beyond the ones I've listed still need a look to be sure none still uses `de.a_2`. I also need to check that `Factory` exposes the same `get()` the code relies on, and that anything assigning wrappers such as double-check or scoping helpers into these fields still type-checks. The test that matters is that the component builds and each exposed dependency, for example `LoginRepository` or `CartService`, resolves through `HostComponentImpl` as before.